The installations presenter takes its loaded list as an untyped ArrayList<*>, so the compiler cannot check what reaches the repository or the view. It should accept a properly typed list of installations, matching how the other installation presenters are being tightened, so mistakes surface at compile time.

Right now onInstallationsLoaded in InstallationsPresenter takes an ArrayList<*>. It first clears all stored data through InstallationRepository().deleteAllInstallationData(), then saves the new list, and that order has to stay so entries missing from the response do not linger. With a star-projected list, nothing stops a wrong element type from reaching the save step or the view. The other presenters in this package, such as the inclusion-security and user presenters, are moving to concrete element types, so I am typing this one as ArrayList<Installation> and importing com.selranex.walia.data.model.Installation.

I am not adding casts at the call sites, because that would only hide the problem. The real fix is to make the type flow from the interactor. That means the InstallationListingApi call that feeds this callback probably needs to emit a typed list, and that still needs a look. The repository save call and the view method probably have to accept Installation too. The behaviour itself does not change. A test should check that the data is deleted before the typed list is saved and shown.